The private request helper that loads data on many screens is spelled "DateTask", though it fetches data and has nothing to do with dates. The misspelling repeats across activities, fragments and a broadcast receiver. It misleads readers and makes searching awkward. The method should be named for what it does everywhere it appears, including in comments that mention it, with no change in behaviour.

In the activity centre screen, the private DateTask(int page) method shows the loading dialog and builds a request map for one page of messages. It is called from three places: the refresh listener, which resets page to 1 and clears the list; the delayed load-more runnable, which increments page first; and the retry button. The class javadoc also names it. The name looks like a typo of "Data", and the same typo appears in many other classes, one with an extra variant, DateTask2. So I'm renaming it to DataTask at the declaration, at all three call sites and in the doc comment. The same rename goes into the other classes, where the method is private or protected, and DateTask2 becomes DataTask2.

This is purely a rename. The arguments, the page arithmetic and the request contents stay exactly as they are. DoubleCheckFragment's version is protected, so I'll still check for subclasses that override or call it, because a missed one would fail to compile or silently stop overriding. The test that matters is a clean build with no DateTask references left, including in comments, and refresh and load-more working as before.